The DataFlash event classes for velocity, attitude, battery and flying state carry a vague "2" suffix (VelocityMessage2, AttitudeMessage2, and so on). The suffix says nothing about what the classes are, and callers across plugins import them under these names. The classes should get descriptive names that mark them as DataFlash log records, and every caller should move to them, so the code is clearer to read and maintain.

In this reader, the picture-descriptor pipeline filters the message stream by type. It maps VelocityMessage2 to its Velocity and AttitudeMessage2 to its Attitude, then zips those by order with Cam messages. The "2" suffix is unclear and does not say these are DataFlash records, unlike the Velocity and Attitude data structs they wrap. I am renaming the event classes themselves, not adding aliases or wrapper subclasses. A subclass would leave two types in play, and filterByType matches on class, so the reader could miss records parsed as one type while it filters on the other. A clean rename keeps one type per log tag, SPD for velocity and ATT for attitude, with the parsers, getters and formats unchanged.

The rename touches every user. The writer builder registers the formats, the recorder constructs the messages, and the Kotlin DJI reader imports them under local aliases. Here I only update the imports and the two filterByType/map calls; the zip logic and its order-based matching stay as they are. The project may have other references still using the old names, so I need to search for them, and any that remain will fail to compile. A test should write velocity, attitude and cam records with the renamed classes, read them back through this reader, and check that the picture descriptors carry the same velocity and attitude values as before.